In the date formatting helper, several methods (both `formatString` overloads and `getDate`) put a result into a local variable only to return it on the next line. This adds clutter and trips static-analysis warnings. The methods should return their results directly, with identical behaviour.

In `formatString(String)`, the input is parsed with `simpleDateFormatInput`, then formatted with `simpleDateFormatOutput` into a local `s`, which is returned. `getDate` parses with `simpleDateFormatOutput` into `d` and returns it. `formatString(Calendar)` formats `calendar.getTime()` into `s` and returns that. None of these locals is read again or given a helpful name, so each is noise that code-quality tools flag as an immediately returned variable. I'll return the expressions directly. The `Date d` in `formatString(String)` stays, because it feeds the next call. It is not a returned temporary.

This is purely cosmetic. The same formatters are called in the same order, and `ParseException` still propagates from the same `parse` calls. No callers or signatures change. A quick test that round-trips a known date string through `formatString` and `getDate` and checks the outputs are unchanged is enough to confirm nothing shifted.